In the project log list, tapping the follow/unfollow button sends a network request. If the user scrolls before the request finishes and the row gets reused for another log entry, the success handler can change the wrong item's follow state, or redraw the button on a row that now shows a different person. The follow state should always be recorded against the entry that was actually tapped. A row's button should only be redrawn when that row still shows the same entry.

In toggleAttention, the success callback sets isAttention on a `data` reference that comes from the enclosing bind call, as its own comment says, rather than from the holder. It then unconditionally updates holder.binding.tvAttention and llAttention. RecyclerView recycles holders, so by the time the response comes back, holder.data may point to a different ProjectLog. In that case the captured object and the holder's current data no longer match. The view is then repainted with state belonging to another entry, and which model actually gets updated depends on the outer scope rather than on the tap.

My fix is to capture holder.data into a final local at the start of toggleAttention, when the tap happens, and use it in the callback. That way the model change and the CheckAttentionEvent post (which uses data.account) always refer to the tapped entry. I guard the view updates with a reference check, holder.data == data, so a recycled row isn't repainted with stale state. If the row was rebound, its own bind should already render from the model, so a later rebind of the tapped entry picks up the new isAttention.

I considered comparing adapter positions instead. Positions shift when the list refreshes, though, and identity on the model object is what actually matters here. The failure branch and the llAttention re-enable path still need a look: setEnabled(false) happens on the holder, so re-enabling should probably happen regardless of rebinding. A test should tap follow, rebind the holder to another ProjectLog before the response arrives, then check that only the original entry's isAttention changed and the rebound row's text stayed untouched.